In a chat room with only a few messages, the "load more" button cannot be reached without scrolling, and tapping it may bring back messages that are already shown. In a short room it should be visible straight away, and loading older messages must never duplicate any. Live messages from the socket must still arrive as before.

The existing test in ChatTest only checks that a message the other person sends appears live through the socket after ChatActivity opens. Nothing covers the load-more path in a room that holds just one message. In such a room, btnLoadMore probably appears only after a scroll event, which a short list never fires. Its handler probably also asks for history without a proper cursor, so the same message comes back and gets appended a second time. I want the button shown whenever the list does not fill the screen, and I want a page that contains nothing new to add nothing.

I am extending the existing test rather than writing a separate one, because it already does the costly setup: starting the BackgroundService and waiting for the socket. The test seeds one message from the other person and opens the chat. It then asserts that btnLoadMore is VISIBLE, clicks it, and asserts that getChatMessageEntityList still has exactly one entry. After that the test sends the live message and expects the list to reach two entries, not sent by me. This also catches a failure where load more disturbs the list that the socket appends to.